The shuffle test in the playlist tests doesn't walk the whole shuffled order. It advances from wherever the playlist happens to be after shuffling and never records the starting track. It should start at the first track of the shuffle order and include it, so a full pass through the order is checked.

Right now the test builds a 20-track playlist, sets `ShuffleMode.SHUFFLE`, calls `shuffle()`, and then only records indices reached by `moveToNext(AdvanceReason.MANUAL)`. The track the walk starts on never lands in `played`. Where that start sits in `shuffleOrder` depends on whatever current index the playlist holds after `shuffle()`. If that is not the first shuffled entry, the walk may stop early or skip part of the order. So the comparison with `sequential` probably does not describe a real full play-through.

I'll set the current index to `shuffleOrder.get(0)` before the loop and seed `played` with `getCurrentIndex()`. I'll seed `sequential` with 0 so both lists grow in step and stay the same length. I'd rather do this than make `shuffle()` itself reset the current index. That is a behaviour change in `Playlist`, which probably ought to keep the playing track when shuffling mid-playback, so it needs a separate look. The rest of the test should then pin down that every index appears exactly once and that the order differs from sequential.